The code in BitmapOperation has needless noise. A caught Throwable is thrown again only to be caught and printed, and the 640-pixel scale ratios carry redundant casts. I want it tidied so it reads plainly, with no change in behaviour.

In the bitmap-loading method, the catch for Throwable rethrows `th` inside a nested try, catches it again as `rethrown`, and prints its stack trace. That roundabout path does exactly what calling `printStackTrace` on `th` directly does, and the method still returns `bitmap` afterwards. IOException is still swallowed separately, so I leave that branch alone. In the crop and scale code, `widthRatio` and `heightRatio` divide 640.0f by `widthOrg` and `heightOrg`, each cast to float. The float literal already forces float division, so the casts add nothing. This holds only if those fields are integral or float (probably int). If they were double, dropping the cast would stop the float assignment from compiling, so I need to confirm their type.

I prefer dropping the rethrow outright over any restructuring, because the goal is readability with identical output. Other files probably get the same kind of tidying. For a test, I would pin the ratios on a known size, for example 1000x750 giving 0.64 and about 0.853, with the larger one chosen. I would also check that an unexpected Throwable is still logged rather than propagated.